In the goods-detail "my material" list, refreshing to an empty or failed result shows the empty placeholder but leaves the old rows in the adapter. A delayed load-more can also fire during a pull-to-refresh and fetch the wrong page. After a refresh, the list should show only current data.

Right now, when the response has a failed status or a null or empty data list and page is 1, the code only calls showBlackView(true). Whatever the adapter held before stays in getData(), so stale rows remain under or beside the placeholder. The fix is to clear adapter.getData() and call notifyDataSetChanged() before showing the placeholder, and to update the comment to match. Later pages keep calling loadMoreEnd() as they do now.

The load-more path posts a Runnable through a Handler with a delay, then increments page and calls initData(). If the user pulls to refresh during that delay, the refresh probably resets page to 1, and the late Runnable then bumps it and fires a second request that interleaves with the refresh. I want the Runnable to bail out when refreshLayout.isRefreshing(). Cancelling the posted Runnable would need a stored Handler reference, which is more than this case needs. A test should pin down that an empty page-1 response leaves the adapter empty, and that a load-more due while refreshing does not change page.